Several things go wrong in the score photo viewer. After a photo is deleted, the pager jumps back to the photo the screen opened on instead of staying where the user was, and the parts of the screen that follow the current page can be left out of date. Dismissing a dialog on the negative side is passed to the parent as if it were confirmed. On Android 9 and earlier, saving to the gallery does not ask for write access. A failed JPEG encode can leave the output file open. All four should behave correctly.

After a delete, the handler rebuilds the adapter from the DAO and detaches the pager first so that no stale pages remain. It then sets mViewPager.currentItem to mPosition. mPosition is only set when the activity is created or restored, so the user is sent back to wherever they started. Before detaching, I will set mPosition to the smaller of the current pager index and mScorePhotoList!!.size - 1. The user then sees the photo that slid into the deleted one's slot, or the new last photo if they deleted the final one. The else branch probably runs only when photos remain, since a size of zero would give -1 here. That guard in the preceding branch still needs a look. Setting currentItem on a freshly attached adapter to an index the pager already treats as current may not fire the page change listener. So I will call onPageSelected(mPosition) directly, which keeps whatever that callback updates in line with the new data.

In the same handler, dialog ids that it does not handle fall through to super.onPositiveClick. As far as I can tell, this is the negative-click path, so the parent gets told the wrong button was pressed. Forwarding to super.onNegativeClick is the fix. I should check that the parent's negative handling does what the other dialogs expect.

For saving on versions up to S_V2, checkPermissionSaveGallery asks only for READ_EXTERNAL_STORAGE. The manifest grants WRITE_EXTERNAL_STORAGE up to Android 9, and writing the JPEG into a public directory needs it there. I will add it to the same request, so there is still a single prompt. Saving still waits for onRequestPermissionsResult and depends on the read grant, and that handler probably needs checking so a denied write on old devices does not fail silently. I will update the comment at the save button to match.

In saveScorePhoto, compress and flush run before close with nothing guarding them, so an exception leaks the stream. Wrapping compress and flush in try/finally with close in the finally block fixes this without changing the format or the quality of 85. Tests should cover four cases. Deleting a middle photo keeps the index. Deleting the last photo lands on the new last one. A negative click on an unhandled dialog reaches the parent's negative path. The permission request on API 28 and below includes both permissions.